On the schedule activity detail screen, an activity's codes appear in the order of the code key-value rows, not in the order the activity itself lists them. Codes [c, a] can come out as [a, c]. They should appear in the activity's own order, leaving out uids with no matching entry and showing nothing when the activity has no codes. The detail logic also needs to follow the current conventions for turning queries into flows, mapping activity names and resolving the activity. Without that it falls out of step with the other schedule screens, such as suggest-updates.

Today getActivityCodesKeyValue takes the activity's activityCodes and maps each uid to the first ScheduleActivityCodesKeyValueModel with that uid. It drops uids that have no match, and then calls sortedBy on row. That last step throws away the order the activity defines. The KDoc says the same thing ("and sorts them"), and the inline example shows codes [a, c] coming back as [c, a] because of the rows. The fix is to stop sorting. The mapNotNull already walks activityCodes in order, so the result keeps the activity's sequence, and the null-activityCodes case still ends in emptyList(). I considered sorting by each uid's index in activityCodes. That only repeats what the iteration order already gives, so removing the sort is the simpler choice. I will rewrite the comment and the example to say codes [c, a] against entries a, b, c give [c, a].

The same companion area relies on small conversions that need to live next to the Flowable wiring. The dependency log flow currently calls flowableList(query) in the top-level form. I will switch it to the extension query.flowableList(dbScheduler) that the suggest-updates code also uses, so the query probably runs on the injected database scheduler like the other flows. That flow maps each list with toLogModels(isSource). I will define that conversion to take the uid at the far end of each dependency: target when the activity is the source, source otherwise. The switchMap that follows probably turns those uids into ScheduleActivityLogModel entries, and I need to check that it expects strings.

For names I am following the suggest-updates change. That code now keys the name map by uid and drops entries whose name is null, instead of associating uniqueId with name. So I will add toNameMap on List<ScheduleActivityNameModel>, which uses mapNotNull and toMap, plus a small wrapper into ActivityNameMap. An activity with a null name is then missing from the map, and the UI probably shows it as unspecified. I also need toActivityModel on Optional<ScheduleActivityModel>. It fails with IllegalStateException("Schedule activity is missing") when the optional is empty, because the detail screen cannot render without its activity. Finally, toReferenceFlag reduces an array of reference lists to true when any of them is non-empty. It casts each element to List<*>, so callers must only pass lists. This needs the imports for ScheduleActivityNameModel and Optional.

Edge cases: duplicate uids in activityCodes now produce duplicate entries, because nothing sorts or dedupes them. If two key-value entries share a uid, firstOrNull keeps the first. The new private helpers will sit above getActivityCodesKeyValue in the companion, and I should check that its KDoc still attaches to the right function.

A test should pin down that getActivityCodesKeyValue returns [c, a] for codes [c, a] even when the rows would order them the other way. It should also check that unmatched uids are dropped and that null activityCodes gives an empty list. Further tests should cover the name map leaving out null-named activities, and toLogModels choosing target versus source by isSource.